Changing a merchant's phone number does not check the SMS code. The code is typed in but never sent with the change request, so any new number can be bound without proving the user owns it. The server should verify the code, and a wrong code should show a clear error.

Today submitPhoneChange reads the old and new numbers and starts a ChangePhoneTask. That task calls changePhone with only the new number and the uid, so the code the user entered in the SMS field never leaves the fragment. I'll read codeInput in submitPhoneChange, trimmed, and pass it through the task's constructor. The task then passes it to CashierApi.changePhone, which sends it as an "smscode" parameter so the server can check it. The server is the right place for this check, not a comparison on the client. The server probably signals a bad code with flag "117", so I need to map that in the flag chain, close one more parenthesis, and show "验证码错误" in ApiException.

The profile test should pin the order of failures. A number that another merchant already holds shows the code-114 binding toast. A new number that never received a code shows "验证码错误". After both failures the stored phone stays "13800000000". Once the conflict is cleared, the original number and its code should succeed.